The language screen's activity is hard to read because of leftover names that say nothing. The presenter field is called presenter20. The local holding the title's resource entry name is called VR, in two places. The popup offset goes through a throwaway local p. There is also a redundant RecyclerView cast and an extra pair of parentheses around a list lookup. Please tidy these so the class reads clearly to whoever maintains it next. Behaviour must stay exactly the same: language loading, the popup's placement, the title lookup and presenter attach/detach should all work as they do now.

The activity holds a LanguagePresenter in a field named presenter20. In initArguments it creates the presenter, calls attachView and loadLanguages, and shows a loading dialog. It measures rootLayout up front, registers a ViewNamePair for the toolbar title using the resource entry name of R.string.action_language, and fills languageText from UserPrefs. Later it builds a PopupWindow with a RecyclerView, places it with showAsDropDown, and sets the toolbar title from App.language using the same entry name. onDestroy detaches the presenter. None of this is broken. The problem is only that the names hide intent.

The number in presenter20 suggests there are other presenters, but this class has only one. I will rename it to languagePresenter. It is a field, so I have to update every use: the construction, attachView, loadLanguages and detachView in onDestroy. Nothing else in the project should refer to it because the field has package-private access. Other classes in the same package could in principle use it, though, so I should search the package once to confirm.

VR looks like a constant but is a local holding a string resource entry name that is used as a lookup key. In both places I will call it titleName, because in both it names the toolbar title's key. The two locals sit in separate methods, so giving them the same name causes no clash.

The local p just stores rootLayout.getMeasuredHeight() for one use. I will inline it into the showAsDropDown call as the negated measured height. The comment already above that call explains why the offset is negative, so the intermediate name adds nothing. The measurement itself still happens in initArguments through rootLayout.measure(0, 0), and that call stays, so the value read when the popup opens is the same as before. The cast on contentView.findViewById to RecyclerView is redundant where findViewById is generic, which is probably true of the SDK level this project builds against. Still, I should check that compileSdk is high enough before dropping it. The extra parentheses around languages.get(0) change nothing.

I am keeping this a pure rename and simplification. I am not touching the ordering concerns the existing comments describe. Those are the popup being empty until showResult delivers the list, and observers seeing the previous language name during notification. Those are real behaviours, but changing them belongs in a separate piece of work.

For checking, the behaviour should be identical. A test or manual pass should confirm the following: the presenter is attached on creation and detached in onDestroy; selecting position 0 still sets languageText to the first entry's title and saves an empty language; the popup still opens over the row with a y offset equal to minus rootLayout's measured height; and the toolbar title still resolves through App.language by the action_language entry name. Compiling after the rename is the main guard against a missed reference.